The code that fills in the establishment screen is hard to read. The Facebook, website and Twitter contact rows, and the loop that builds the crew list, use numbered, meaningless local names such as linearLayout5, twitter2, crew2, iconTitleBodyLayout1 and fillValue. The crew loop also uses a raw iterator with a manual cast. I want these parts to read clearly: descriptive names, a typed iteration over the crew, and no needless casts or throwaway variables. The screen must behave exactly as it does now. This matters because the fragment is hard to review or change safely as it stands.

Today, for each of the Facebook, website and Twitter links, the fragment reads the value from `establishment` and checks that it is neither null nor blank. It then reads the getter a second time, asserts the result with `Intrinsics.checkNotNull`, and sets a click listener from `createUrlClickListener` on the matching `LinearLayout` in `getBinding().contactsInfo`. The locals there are `linearLayout5`, `linearLayout6`, `linearLayout7` and `twitter2`. The numbers tell the reader nothing. I'll rename them to `facebookRow`, `websiteRow`, `twitterRow` and `twitter`. I am not changing the structure. The existing comment says the getter is read again and must return the same value, and I keep that double read and the null assertion exactly as they are. Folding in the checked `link` value would be a separate decision about behaviour.

The crew method returns early on an empty list. Otherwise it shows the card, walks the list with a raw `Iterator`, casts each element to `Crew`, and builds an `IconTitleBodyLayout`. The title comes from a temporary `it`, cast to `CharSequence`, trimmed and turned back into a String. The icon is set to null. The body is `getBody()` when the note is null or empty, and `getBody()` plus a newline plus the note when the note is non-empty. Each row is then added to `crewContainerLl`.

I'll type the iterator as `Iterator<Crew>`, which removes the cast. I'll rename `crew2` to `member`, `iconTitleBodyLayout1` to `row` and `fillValue` to `body`. I'll also pass `member.getTitle()` straight into `StringsKt.trim` instead of going through `it` and the explicit cast. A String is already a CharSequence, so the same trim overload applies. The comment about a null title failing stays true, because trimming a null still throws. I considered a for-each loop, but keeping the `while` loop with a typed iterator stays closest to the current shape and makes the rename easy to check.

The edge cases to keep are the exact body rule: a null note, an empty note and a non-empty note must each produce the same text as before. The title must still be trimmed, and blank or null links must still leave their rows without a listener. In DrugFragment I'll do the same kind of cleanup for the manufacturer row: rename `iconTitleBodyLayout2` and `stringBuilder2`, and read `getManufacturer()` once instead of twice. Its comment about hiding the row when the manufacturer is missing still holds. Whether the same naming cleanup is worth doing elsewhere still needs a look.

A test should pin the crew body output for each of the three note cases, check that the title is trimmed, and check that a click listener is set only when the Facebook, website or Twitter value is non-blank.